The statistics layout editor doesn't work as it should. The order listener implements an interface whose name is unclear instead of the popup menu's dismiss listener, so it can't handle the spectrum view's menu closing. Toggling an item's visibility switch also doesn't update the item as intended. Users need visibility toggles to apply and be saved along with the current item order.

Right now StatisticsOrderListener implements ItemAdapter.OnItemChildClickListener and an interface with the unclear name androidx.appcompat.widget.i0_2.a_2. It also records a switch toggle through setVisible on StatisticsEditEntity. I want the listener to be the popup menu's dismiss listener, so I'll implement PopupMenu.OnDismissListener. Its onDismiss can stay empty because closing the spectrum view's menu needs no further action. For the toggle, I'll assign the entity's isShow property directly. That is probably the field Gson serialises into the saved order, since the activity now deserialises the list as StatisticsEditEntity rather than OrderModel. With isShow set, the visibility is stored when JsonListSerializer.toJson2 reserialises adapter.data.

The activity also has to use the companion's orderInstance as the adapter's onItemChildClickListener, replacing the setOrderListener call. A test should toggle R.id.switch_is_view_show and check two things: the saved JSON reflects the new isShow value, and it keeps the current positions. Clicks on other child views must leave the preferences untouched. I still need to check whether the separate companion instance gets wired as a dismiss listener elsewhere.